The address form no longer builds against the reworked shared UI and theme modules. The spacer helper and the old `Dimens` location are gone, and the field-spacing token has been renamed. The city/province auto-suggest component has also been renamed and now has a different call shape and icon mode.

I want the address form updated to the current component and theme APIs. Choosing a city must still work as before: the selection is merged into the address, the change is reported, and focus moves to the postal-code field. The city field must still show the required-field error. The address screens need to compile and work again.

Today `addressForm` lays out the street, street-number, city/province and postal-code fields, with spacers between them. It pulls its spacer from `app.ui.spacer` and spaces fields with `Dimens.fieldSpacing` from `app.ui.theme`. The city field is an `AddressAutoSuggest` called with named arguments. Its `cityOnChange` merges the chosen city into `addressInfo`, reports the result through `onAddressInfoChange` and requests focus on `cityFieldFocusRequester`. The call also sets the chevron trailing icon in `TrailingIconMode.Openable`, an `ImeAction.Next` keyboard option and `showErrorMessage = true`.

These no longer line up with the modules the form depends on. `Dimens` now lives in `app.theme`, and its spacing token is `spacing`. The spacer is simply Compose's `Spacer`, which I can import under the lowercase alias so the existing call sites keep reading the same. The auto-suggest entry point I have to call is `AddressAutoSuggestKt.RebelAddressAutoSuggest`. It takes its parameters positionally, including the composer, two changed-flag ints and a default mask (`0, 0, 32`). The icon mode I need is `TrailingIconMode.Expandable`.

I could look for a named-argument overload, but the sibling screens are being moved the same way. `RebelButtonKt.RebelButtonWithSlots` and `ErrorDialogs.showUiStatusError` are both now called positionally with `currentComposer`. So I follow that pattern here rather than invent a wrapper.

That means the arguments must be shaped exactly as the entry point expects:
- The value getter is wrapped in `zj.l`.
- The selection callback becomes a two-argument `zj.p_2` taking the `CityInfo` and a continuation. This is why `CityInfo` needs importing and why I rename `it` to `city`. The callback must return `oj.u_2.a` at the end.
- The label goes through `composableOf`.
- The chevron content is cast to the `zj.p_2<i0.h_2, Int, oj.u_2>` shape.
- Keyboard options and actions are built via `d0.v0_2` and `d0.u0_2` using `ImeAction.Next.value`.

Several of those type names are unclear to me, so I match them to what the component's signature declares rather than guess.

The edge cases are mostly about argument order. A positional call silently misbinds if I shift a slot, and that is especially risky among the `null`, the two booleans and the error message. I need to check each position against the component's declared parameter list, especially the `false` after `cityErrorMsg`. In the old call, `showErrorMessage` was `true`, so I have to be sure the required-field message still reaches the user. The validation logic itself is untouched: `cityIsInError` still compares against `ContactValidationResult.SUCCESS` and produces `lbl_validation_failure_reason_required`.

Callers have to follow too. The screen that builds the form passes the renamed parameters `onAddressInfoChange`, `addressFieldLabel`, `numberFieldLabel`, `cityFieldPlaceholder` and `capFieldLabel`, and its button and top-inset handling move to the new APIs as well.

A test should pin down a few behaviours:
- Selecting a suggestion calls `onAddressInfoChange` once, with `addressInfo.merge(city)`.
- Focus then moves to the postal-code field.
- The Next IME action on the city field moves focus the same way.
- An invalid city/province puts the field in error with the required message.
- The spacing between fields uses `Dimens.spacing`.